Props and model classes in the sell activity, bulk ticket sale, events, performer, my tickets, transfers and two-factor screens declare `AsyncProps`, `ClickableControlProps` and `ValidatedInputProps` fields without the type arguments these generic types expect. Those declarations should compile again without changing how the screens behave.

In `SellActivityListProps`, the three listing paging fields are typed as bare `AsyncProps`. Kotlin has no raw types, so a generic class used without arguments is a compile error. `TransferRecipientProps` already passes one argument (`AsyncProps<PersistentList<Recipient>>`), which probably means `AsyncProps` takes two type parameters. `ClickableControlProps` and `ValidatedInputProps` in the two-factor props probably each take one. Where I know the payload, I give it: `NearbyEventsView`/`AllEventsView` for the events props, and `TrackingStatus` for the performer tracking status, which needs a new import. I use `*` for the second parameter.

For the paging flows here and the other unknown payloads, I use star projections, `AsyncProps<*, *>`. Choosing concrete types would take a deeper look at the producers, and star projection keeps these props usable wherever they are only read. I also need to check that consumers only read values and never write through the projected types. `SellActivityDetailProps` and the two-factor `Props` lose `internal`; I'll confirm that doesn't expose anything unintended. A compile of every affected module is the real test, together with existing equality-based model tests.